In ApiClient, the local variable holding the auth interceptor is spelled in all lowercase as authinterceptor. That breaks the camelCase convention the rest of the class follows, for example loggingInterceptor. It should be renamed for consistency and readability, with no change in behaviour.

In ApiClient, the auth interceptor is a lambda held in a local called authinterceptor. On each request it reads the token from session.getToken(), so login and logout take effect without rebuilding the client. It is added to the OkHttpClient.Builder right after loggingInterceptor. Only the name is wrong: it sits next to loggingInterceptor, which uses camelCase, and the all-lowercase form stands out.

I'll rename it to authInterceptor in both places it appears: where it is declared and where addInterceptor is called. Both uses are inside the same method, so no other code should be affected. The interceptor order and the BASIC logging level stay as they are. Because this is a pure rename, no new test is needed. It is enough that the build succeeds and that the existing tests, which should show the Authorization header still being set when a token exists, keep passing.